On the home map screen, cancelling the place search dialog leaves the make-order button showing. Nearby vehicles are requested before the passenger is located. After a failed order, the failure message can vanish at once. Each should behave sensibly.

Right now the cancel handler of dialogSearch dismisses the dialog and clears the tag of the field being edited, which takes it out of the make-order check. But it never hides tvMakeOrder, so the button stays up with a place missing. I hide it there as well. getNearVehicle builds its request from markerPerson with no check, so before the first fix it can run with no position. I return early while markerPerson.getPosition() is null; it should then run again once a fix comes in, though I still need to confirm that.

In the order reply branch, showLoadFail(resultBean.msg, true) is followed by dismissLoading() and then closeOrder(). That dismissLoading probably takes down the failure message that was just shown. I remove only that call. Whether closeOrder cleans up the loading state by itself still needs a look. Tests should check that the button hides on cancel, that no request goes out before a fix, and that the failure message stays visible.